Every screen built on the shared base activity hides the soft keyboard whenever a touch begins outside the focused text field. Some screens need the keyboard to stay up while the user taps other controls, such as buttons or lists next to an input. The base activity should stop forcing this behaviour on all screens and leave keyboard dismissal to each screen.

Right now BaseActivity overrides dispatchTouchEvent. On ACTION_DOWN it takes the current focus. If isShouldHideInput reports that the touch falls outside that view's window bounds, it calls hideSoftInputFromWindow. Then it passes the event on to super. isShouldHideInput returns true only when the focused view is an EditText and the touch X/Y is not strictly inside its left/right/top/bottom. Because this sits in the generic base class, every subclass inherits it with no way to opt out short of overriding dispatchTouchEvent or isShouldHideInput. Tapping a send button or a suggestion list next to an input collapses the keyboard, which is the unwanted behaviour.

I'll delete both the override and the public isShouldHideInput helper entirely rather than add a flag or a protected hook. The simplest base class is one that leaves touch dispatch alone. Screens that want tap-outside-to-dismiss can add it locally. Removing the helper also lets the MotionEvent, InputMethodManager and EditText imports go. Since isShouldHideInput is public, I still need to search subclasses for any caller or override of it, or of dispatchTouchEvent relying on super's hiding. A check should confirm that on a subclass screen, touching outside a focused EditText leaves the keyboard visible and the touch still reaches its target.